The announcement sheet switches to the user's own language as soon as the announcement loads, before anyone asks for that. It should open with the announcement's own text. The translated text should appear only when the user taps the sheet's Translate, and only when a translation exists.

Right now loadAnnouncement posts announcement.translatedBody straight into translatedBody whenever the API returns one. Anything observing announcementTranslatedBody therefore gets the translation as part of loading, not in response to a Translate tap. The cause is that loading and showing the translation are one step. I'll keep the fetched translation in a private field and add a translate() method that the sheet's Translate action calls. The field is marked @Volatile because the load runs on the IO dispatcher and the tap happens on the main thread. translate() runs on the main thread, so it can set .value directly instead of calling postValue.

Edge cases: if there is no translation, or the load failed, translate() does nothing. The Translate action in the sheet probably needs wiring to call translate(); I still need to check that. A test should show that loading alone leaves announcementTranslatedBody empty, that translate() afterwards sets it, and that translate() with no translation changes nothing.